On the Shenzhen BJHG buy screen, tapping submit before the 28516 stock list reply arrives crashes the app. Also, when the screen opens without a component code, the current stock row is not set to the selected entry, so the order could carry another row's stock code. Early submits should send nothing, and the order should always use the selected row.

The submit path builds a ComponentEntrustRequest and calls stockList.getString("stock_code"). The comment there already admits stockList stays null until the 28516 reply comes back, so an early tap throws. I'll return before touching stockList when it is null, which means no order goes out. Disabling the button until the data loads or showing a prompt might be nicer, but the method has no such state to hook into and a silent return is the smallest fix. The comment needs rewording so it says no order is sent instead of warning about a throw. A non-null but empty stockList is a separate case that this guard does not cover.

In the 28516 callback, stockList.setRowIndex(selectedIndex) runs only when componentCode is not empty. With no component code, the row index is never synced to selectedIndex, even though postFieldIndex then selects that entry in the name spinner. The stock code read later can then come from a different row than the one on screen. I'll call setRowIndex every time; selectedIndex probably defaults to the first entry in that case. A test should check two things. First, submitting before 28516 sends no request and raises no exception. Second, after a 28516 reply with an empty componentCode, the request carries the stock_code of the selectedIndex row.